The binding implementation for the main fragment is hard to read and review. Its static tables are called `includes` and `sparseIntArray`, which are vague names and don't match the naming used by the other binding classes. The `onFieldChange` parameters are named `i`, `o` and `i1`. The dirty-mask locals in `executeBindings` are named `ftr`, `smtr` and `svmtr`, and nothing says which variable each one tracks. I'd like the names to describe what they hold and to follow one shared convention across the binding classes. Behaviour must not change, so future edits to the mask and include logic are less error-prone.

Right now `MainFragmentBindingImpl` has two static fields. One is an `IncludedLayouts` sized for 9 views, and it gets its include table at slot 1. The other is a `SparseIntArray` set to null. The constructor passes both to `mapBindings` along with a count of 9. In `executeBindings`, three locals AND `dirtyFlags` with 0x9, 0xa and 0xc. Each of those masks pairs one variable's bit with the 0x8 full-invalidation bit. The locals then decide whether the fragment, the playback view model or the settings view model gets pushed down to the included bindings. The code behaves correctly. The problem is only that the names hide what it means.

The abbreviations are the worst of it. You can only find out that `smtr` goes with 0xa and guards the `playbackViewModel` pushes by reading the if-blocks below it. `svmtr` goes with 0xc and guards `settingsViewModel`. `ftr` goes with 0x9 and guards `fragment`. I'll rename them `fragmentDirty`, `playbackViewModelDirty` and `settingsViewModelDirty`, each named for the variable whose setters it gates. Then someone reading a mask can check it against the setter block right away. I'm keeping the masks and conditions as they are, so the full-invalidation case still pushes every variable down, including null ones.

For the static fields I'm choosing `sIncludes` and `sViewsWithIds` over any other descriptive pair. The item binding, the nav host binding and the two main-fragment card and button bindings are moving to those same names. Using one convention everywhere means a reader who knows one binding class can read all of them. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`. That matches how the nav host binding already names the same override. The method body still returns false unconditionally, because no observable fields are registered here.

There are a few edge cases to watch. The rename has to reach both the declaration and the `setIncludes` call. It also has to reach the `mapBindings` call in the public constructor, so nothing still points at the old identifiers. Renaming a private static field could clash with an inherited or imported name. `MainFragmentBindingBase` probably has nothing called `sIncludes`, but I should check before assuming that. The comments that describe slots 0 to 8 and the include order stay as they are, since the layout order and the casts in the private constructor don't change.

Other files need the same treatment for consistency. That's the item binding, the nav host binding with its id table for `nav_host_fragment`, and the card and button bindings, including any comments that mention the old field names. The card binding also has locals with generated-looking names that should describe the LiveData they read. I'll compile the whole module afterwards, because a missed reference would only show up as a build error.

Since this is a pure rename, a test should pin down the observable behaviour rather than the names. After `invalidateAll` and `executePendingBindings`, the included bindings should receive the fragment and the playback view model, and the first four should also receive the settings view model. The experimental, faq and about includes should never get a settings view model. Setting only the playback view model after the first pass should push only that variable. Setting only the settings view model should touch only the first four includes.